The interstitial proxy only has a plain Context, and a Context that is not a FragmentActivity becomes null when cast. AdManager.showInterstitial only accepts a non-null FragmentActivity, so that call does not compile. Callers without a FragmentActivity should still be able to ask for an interstitial.

Today showInterstitial takes a non-null FragmentActivity. It then checks the remote interstitialSwitchKey and picks either the default interstitial or one by key. InterstitialProxy casts with context as? FragmentActivity, so it always has a nullable value. Its call also uses parameter names (showOnlyReady, noAdKey, finishCallback) that showInterstitial does not declare. I make the activity parameter FragmentActivity? and leave the rest of the signature alone. The proxy then passes its arguments by position: force as forceShow, noAdKey as interstitialName, and callback as listener. Whether the callback's type fits listener still needs a check.

I could have made the proxy bail out early when the cast fails. But the proxy already documents that a non-FragmentActivity context is passed as null, so accepting null in showInterstitial fits that. The body further down still needs a look wherever activity is used, so that null is handled and does not crash. A test should call the proxy with a non-FragmentActivity context and check that this is handled, not a crash, and that turning the switch off still returns null.